The image-editing screen has misleading code. The empty `onPointDrawn` override names its parameters as if they were colour, alpha, size and smoothing, which hides what the callback reports. The zoom-limit calculation also carries needless casts. The code should read truthfully, and behaviour must not change.

In the draw listener, `onPointDrawn` takes three ints and a boolean named `color`, `alpha`, `size` and `smooth`. Those names look like brush settings. The callback is about a drawn point, so I'll call them `x`, `y`, `lineId` and `line`. That probably matches what the listener's declaration intends, but I still need to check it before settling the names. Java matches overrides on types only, and the body is empty, so renaming cannot break the override or change any behaviour. I'm keeping the empty body rather than adding logic.

The max-zoom code casts `resource.getWidth()` and `getHeight()` to float before dividing by 600f and 800f. Dividing an int by a float literal already yields a float, so the casts do nothing. Dropping them leaves `dx` and `dy` identical. The result is still `Math.max(2.5f, Math.min(dy, dx))`, and the comment's examples still hold: 1536x2048 gives 2.56 and 1200x1600 gives 2.5. A test only needs to confirm those zoom limits are unchanged. I'm making matching renames and cast removals in the pager, review, pages and intro screens for consistency.